Preloaded gift effect files (.svga) are currently saved into the general file space rather than the folder meant for present-effect caches. That mixes them in with unrelated files and puts them somewhere other code probably won't look. Preloads should land in the dedicated present-effects cache. This file's logging should also go through SmileLog.

Right now preloadGift takes its target directory from AppConfig.getFileSpaceConfig().path. For each url it builds a name from FileNameUtils.getFileName(url) plus ".svga" and queues a task into that directory. So preloaded effects sit in a generic file space. I'll switch the directory to AppConfig.getFileConfig().getPresentEffectsCachePath(). That is the same file-config style the new shield cache manager uses with getTxtCachePath. I'm not adding a path of my own here, so the preload location stays tied to whatever the config defines as the present-effect cache.

Separately, the completed callback still logs through LogUtils.log, while the file already imports SmileLog. I'll move that call to SmileLog.i and drop the LogUtils import. Before that, I still need to confirm nothing else in the file uses LogUtils.

It also needs a look whether the code that plays gift effects reads from the same present-effects path. If not, preloaded files would go unused. Files already downloaded to the old location are probably just orphaned and fetched again.

A test should pin down that every preload task's path begins with the present-effects cache directory and ends in the expected .svga file name.